The product list screen imports the skeleton loading placeholder under a local alias, ListSkeleton, instead of its real name, SkeletonList. This makes the call site hard to trace back to the shared component and is inconsistent with how it is referred to elsewhere. The screen should use the component's actual name.

Right now the screen imports SkeletonComponents.SkeletonList and renames it to ListSkeleton, and the Loading branch of the status `when` in ProductListScreen calls ListSkeleton with a fillMaxSize modifier and padding of 16dp start, 24dp top, 16dp end, 0dp bottom. The alias adds nothing. It only hides the real name, so searching for SkeletonList won't find this use, and a reader has to check the import to learn what is rendered.

I'll drop the `as` alias and call SkeletonList directly, keeping the modifier and padding exactly as they are, so behaviour doesn't change. First I need to confirm that no other SkeletonList is already in scope in this file, since a second one would make the plain name ambiguous. Other files that import the component under an alias probably want the same cleanup. No new test is needed beyond the screen still compiling and showing the same skeleton while loading.